PodcastSoundBoardFragment keeps an `rssFeed` field that is assigned when the feed arrives but appears to have no reader. The same is true of a pass-through `prepareAsync` override in StatefulMediaPlayer. The aim is to remove this dead weight so readers aren't misled into thinking the fragment caches feeds, while fetching and playback behave exactly as before.

In the `onSuccess` callback from `RSSFeedFetcher.fetchItems`, the fragment stores the feed in `rssFeed`. It then immediately clears `dataSource` and rebuilds it from `feed.getRSSItems()`, one PodcastItem per item. The comment there already says the list is replaced, not appended. The stored reference is probably never read. I'll search the class, and any subclasses that might reach it, for a reader before I delete it. If one turns up, that code has to use `dataSource` instead. The field is private, so nothing outside the class can depend on it.

I'll drop the field and its assignment rather than start using it. `dataSource` already holds what the UI shows, and a second copy could fall out of sync. A test should pin down that a successful fetch still leaves `dataSource` with exactly one entry per feed item. Separately, StatefulMediaPlayer's `prepareAsync` override only calls `super.prepareAsync()`. Removing it keeps the state unchanged until the prepared callback, as its comment described.